The storage-analysis test that walks a folder's size tree, goes into a subfolder through the list, comes back through the path bar and deletes a file by multi-select is not reliable. It writes its sample files under whatever root the test storage helper hands back, but the home screen's storage row opens the primary volume the app itself reports, which may not be the same place. The test also assumes the sample entries are the first rows on screen. It should check the right volume and find its entries wherever they sit in the list.

Right now sizeTreeNavigationAndDelete takes its root from storage() and writes Movies/big.bin and small.txt there. It then taps the home's storage row, starts StorageAnalysisActivity from the intent that row fires, and reads the list through name(list, i), which looks up the TextView of the visible child at index i. It waits until child 0 reads "Movies", asserts child 1 is "small.txt", clicks child 0, waits for child 0 to be "big.bin", goes back, and long-presses child 1 before deleting.

I see two weak spots. The first is the root. The activity lists the primary volume the app reports, and storage() may not return that exact path. Other tests probably leave files on that volume too, since ACleanTest already says the storage root is fixed for the process. The second follows from that: once other entries share the directory, "Movies" and "small.txt" do not have to be rows 0 and 1, and they may not be laid out as children at all if they are off screen. So both reading children and passing getChildAt(...) to the click calls rest on an ordering the test cannot rely on.

My fix is to keep calling storage() for its setup, but take the root from ScanTypes.getStoragePath(RuntimeEnvironment.getApplication(), false), which is the volume the home's storage row opens. For locating entries I'll add a helper, index(list, name), that goes through the adapter instead of the views, checks that each item is a FileHolder, compares getName(), and returns -1 when there is no match. The adapter covers every row, including ones off screen. I could clear the volume before the test, but that still leaves the test tied to row positions, and other tests could put files back. Looking up by name is simpler and holds up better.

The ordering check turns into a relative one: "Movies" is present and comes before "small.txt". That still tests largest-first without requiring them to be next to each other. After clicking Movies, I wait for "big.bin" to appear and for "small.txt" to disappear, so a list that hasn't refreshed yet doesn't pass. The path bar assertion doesn't change. After onBackPressed, I wait for "small.txt" to come back, then read its index again because the row may have moved, and pass it to onItemLongClick. Clicks get a null view because off-screen rows have none. The performItemClick and long-click listener calls probably don't use the view, but that is worth a quick check. The rest of the flow stays as is: bottom_button_2, the positive dialog button, and waiting until small.txt no longer exists.

The helper's loop checks for a null adapter, so waitFor can poll before the adapter is set. The name() helper still exists. Nothing has to change in the activity itself.